In the mesh data panel, when the plate mode is usable in Tasplaq 2D, the distributed refinement section never appears and the mesh label section is pushed out. Only the localized refinement section shows. All three sections should be visible together, so users can review and edit every mesh setting.

Right now dataPanel uses a BorderLayout with data in NORTH and meshLabelPanel in CENTER. When the plate mode is usable in Tasplaq 2D, distributedPanel and localizedPanel are added with no constraint, and BorderLayout treats that as CENTER. It keeps only the last component for each position, so localizedPanel replaces the other two and only it is laid out in CENTER. The existing comment even describes this behaviour.

I'll put distributedPanel and localizedPanel in a new BorderLayout panel of their own, distributed in NORTH and localized in CENTER, and place that panel in dataPanel's SOUTH slot. meshLabelPanel then keeps CENTER. I'd rather nest a panel than switch dataPanel to a BoxLayout or GridBag, because that keeps the existing layout and the comment about the NORTH scroll pane unchanged. When the mode isn't 2D-usable, nothing goes in SOUTH, so that case looks the same as before. A test should check that all three panels sit in dataPanel's component hierarchy in the 2D case, and that none is added otherwise.